The activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the lint and IDE flag these as redundant casts, and they add noise in view setup and adapter row binding. I want these warnings gone across the activities, here included, with no change to what any screen does.

Right now ShpecnActivity casts the result of findViewById for iv_back and listview_ipcon in onCreate. Its adapter's row binding casts the same way for img_icon, tv_good_name, text_tv_good_name and tv_prices. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast only repeats the declared type. That repetition is what the redundant-cast inspection reports. Dropping the cast leaves the assignment as it is and lets the compiler infer the type. This depends on the compile SDK being at least API 26, which it probably is, since the same cleanup goes into InsuranceActivity, OrderActivity, CarterActivity, FindActivity and others.

Behaviour stays the same. A wrong id still throws ClassCastException at the assignment, as before. Every target here is a typed field or local, so inference works. If a result were passed straight into a method call with no typed target, that call would need a cast or an explicit type argument, but no such call occurs here. The adapter and onCreate logic stays untouched: which field goes into which view, and the user_id fallback. No new test is needed. A build with no redundant-cast warnings and a quick check that the list still renders is enough.